The composable singleton holders for the OCR translate dialog, and the ones for the note card, note editor and PIN lock dialog, name their shared lambdas after numeric keys, like `lambda$_609113968` or `lambda$320250660`. Call sites and doc comments then point at opaque numbers. One comment even says "the same icon as 111", which names nothing. A reader cannot tell which member is the close icon and which is the paste label without opening each body. Give each member a name that says what it draws, and keep behaviour and composition keys unchanged.

The holder object for the OCR translate dialog keeps eight pieces of static UI. Five are `composableLambdaInstance` values: the close icon, two 16 dp copy icons, the paste placeholder text and the paste label. The other three are plain `@Composable RowScope.() -> Unit` lambdas for the camera, image and PDF entries. Every member is named `lambda$` plus its key, and a negative key turns into a leading underscore. The dialog already reads these into local vals with readable names (`closeIcon`, `copyOriginalIcon`, `cameraContent`, and so on). So the meaning exists, but only at the call site, and the holder itself is unreadable. The comment on the first copy icon refers to its twin as "111", and no member has that name, so it points nowhere.

The fix is a rename. Each member takes the name the dialog already gives it in its local vals. That keeps the two files consistent and turns those local assignments into a one-to-one mapping. The key passed to `composableLambdaInstance` (-609113968, 320250660, 975619355, 1521677502, 1529057823) stays exactly as it is. That integer is the lambda's identity for composition. Only the Kotlin property name changes. I am not inlining the lambdas into the dialog or removing the holder. The comment about the RowScope entries records that wrapping them in `composableLambdaInstance` again failed when a Row called them, so I leave their form and types alone. The renamed members also keep their `internal` visibility, `false` tracking flag and casts.

For the doc comments, the copy-icon comment should now name its sibling, `copyTranslationIcon`. The comment on the close icon explained how a minus sign becomes an underscore in the name. With a descriptive name that explanation no longer applies, so it drops to a plain statement that each key is fixed and distinct. The other comments (the three lambdas already being composable lambda instances, and the camera layout being repeated for image and PDF) still hold as they are.

The same pattern appears in the holders for the note card, note editor and PIN lock dialog. I rename those too, so the project stays consistent, and update every reference in the screen files. In the dialog, the local vals can keep their names and read the new properties. Since the local names match, they could later be dropped, but that is optional. Any other file that references the old backticked names will stop compiling, so I need to search for `lambda$` across the project and fix each hit. A missed reference shows up at build time, not at runtime.

There is little behaviour to test. The build passing is the main check. A UI test that opens the OCR dialog is still worthwhile. It should confirm the close icon carries the "Close" description, the camera, image and PDF buttons render their labels in a Row, and the paste field shows its placeholder and label. That would catch a wrong member being wired to the wrong slot during the rename. A check that keys are unchanged, for example by comparing against the current integers, would pin down that recomposition identity stays the same.